The update manager panel is harder to read than it needs to be. Its checks for available patches test bit masks written in hex but compare the result against decimal numbers. Its table renderers and editor name their row and column parameters in a vague way. A few spots also carry redundant casts or throwaway temporaries. We want this code tidied so that the flag checks, the cell renderers and the selection logic read plainly. Behaviour must stay exactly the same: the same patch rows, notes, details, row colors and checkbox states.

The panel decides whether a patch exists by masking the value from getCheckUpdate() and comparing the result. For firmware it masks with 0x20 and compares against 32. For software it masks with 0x10 and compares against 16. This happens in several places: when patch rows are built from computerFile.getFirmwareList(), when the note list is filled, and when the detail text, release and size are chosen. Each comparison is correct, but a reader has to convert in their head to confirm that 32 is the same bit as the mask. If one of these is ever edited without that check, the mask and the comparison can quietly drift apart.

I will compare each masked value against the mask itself, 0x20 == 0x20 and 0x10 == 0x10. I considered switching to "!= 0", which is also correct for a single bit. I'm keeping the equality form because it makes the smallest change to each expression, and because a reader can see the mask and the expected value are the same token. All of these masks are single bits, so the two forms behave the same for every value getCheckUpdate() can return, including values where several other bits are set.

The cell renderers and the checkbox editor override getTableCellRendererComponent and getTableCellEditorComponent with parameters named objRow and objColumn. Those names suggest objects, yet the values are plain int indices passed to getRowColor. I will rename them rowIndex and columnIndex. The editor stores the index into its row field, and the renderers use it for the checkbox, the download label and the empty label shown on title rows. The names don't affect overriding, so nothing outside the class is affected. I just need to catch every use inside each method body, or the code will fail to compile.

In the generic renderer, the JLabel and JPanel branches return their value cast to Component. Both types already are Components, so the casts add nothing and I will drop them. In getSelectedObject, the local obj becomes selectedObject so its name says what it holds. I still need to check that no field in the enclosing class has that name, to avoid confusing shadowing. The comment-label method builds a JLabel into a local only to return it on the next line, so I will return it directly. The JLabel.LEFT alignment stays.

Nothing else in the file has to change, and the download-type assignments in getSelectedObject are left exactly as they are. Related files, such as the progress-bar dialog and the library manager dialog, probably have similar redundant casts and could use the same tidying. Whether that belongs together needs a look, but this file does not depend on it.

Since behaviour should not change, the tests should pin down that it really doesn't. For firmware with the 0x20 bit set, a single patch row should appear per release name, even when several firmware entries share that release. Firmware without the bit but with other bits set should produce no patch row. The same holds for software and the 0x10 bit, in the note and detail paths. For the renderers, a test should confirm that the checkbox, the download label and the empty label all take the color getRowColor returns for the given row index. It should also confirm that getSelectedObject still returns the software, firmware or pack object carrying the row's download type.